The Baidu navigation branch in NaviDialogUtils converts the Gaode start and destination points into Baidu coordinates. It keeps the results in variables named doubles, doubles1, slon1, slat1, dlon1 and dlat1. These names hide which value is the start, which is the end, and which coordinate system each belongs to. That makes the lat/lon ordering hard to check. Please give them clear names without changing behaviour.

Right now the code calls OpenLocalMapUtil.gaoDeToBaidu with longitude then latitude, once for the start and once for the destination. It unpacks index 0 as longitude and index 1 as latitude. It then passes latitude before longitude for both points into getBaiduMapUri. The nearby comment already warns that the order is reversed relative to the method parameters. Still, names like slat1 versus slat, or doubles versus doubles1, make a swapped argument easy to miss. A reader can't tell which variable holds the converted value.

I'll rename the arrays to baiduStart and baiduEnd, and the components to baiduSlon, baiduSlat, baiduDlon and baiduDlat. Each name then states the coordinate system, the point and the axis. A small holder type or a helper returning a URI from raw Gaode values would also work, but that is more than a naming fix needs. It would also touch OpenLocalMapUtil, which I'd rather leave alone. The argument order into getBaiduMapUri stays exactly as it is, as do the "我的位置" label and the exception handling. Only local names change. A test, if one exists, should pin that the generated URI carries the converted start and end in latitude-then-longitude order.